The archive view model has parameters and local variables with names that say nothing, such as `type2`, `str`, `i11`, `z`, `it`, `hashSet` and `arrayList`. Even the explanatory comments talk about "bit 1 of i11". This makes the download-archive merge logic, the default-argument constructors and the share and sync calls hard to read and review. Please give these parameters and locals descriptive names and update the comments to match. Nothing about behaviour, public signatures or the order of results should change.

The view model serves three archive types. `fetchObservable` takes a page number and calls `getGameArchives` or `getArchiveShare`. `fetchFlowable` pages download histories with a size of 20. The constructor calls `syncDownloadedArchives` when the type is `MY_DOWNLOAD_ARCHIVE`. For that type, the load handler merges two sources. Local records of type 1 for the same gameId that are missing from the server page go first. The server entries follow, in server order. `LIST_LOADED` is posted only when the merged list is non-empty. The `Factory` and the view model each have an extra constructor that falls back to `MY_ARCHIVE` when a mask bit is set: bit value 1 for the factory and 2 for the view model.

The logic is fine. The problem is the names. Parameters are called `type2`, `str`, `i11` and `cls`. The merge uses `z` for "found on server", `it` for the iterator, `hashSet` for ids that exist only locally, and `arrayList` for the result. `shareArchive` takes `str` and `str2`, so you only learn which is the name and which is the description by reading the JSON keys. The comments copy these names, which makes them hard to follow too.

I'll keep this to renaming. My choices are `type`, `gameId`, `mask`, `marker`, `page`, `modelClass`, `shareName`, `shareDesc`, `localOnlyIds`, `merged`, `localArchive`, `onServer`, `iterator`, `serverEntity`, `ids` and `records`. The comment on the merge points out that the server lookup is a linear scan per local record. Building a set of server ids would fix that, but it would change the structure, so I'll leave it for its own change. The only structural tidy-up is in `Factory.create`: I'll drop the two temporaries and pass `this.type` and `this.gameId` straight into the constructor, which is the same thing.

The rename needs care where a parameter now has the same name as a field. In both the view model and `Factory` constructors, the parameter `type` shadows the field. So the assignments must use `this.type = type` and `this.gameId = gameId`. The `MY_DOWNLOAD_ARCHIVE` check in the constructor now reads the parameter, which holds the same value as before. Java tells the parameter `type` apart from the enum `Type` by case, so `Type.MY_ARCHIVE` still resolves to the enum. The mask checks must keep their exact bits: `mask & 1` in the factory and `mask & 2` in the view model.

Parameter names are not part of Java method signatures. So the `@Override` methods `create`, `fetchObservable` and `fetchFlowable` still override correctly, and callers elsewhere should need no edits. I'd still grep for these constructors to be sure. The comments that mention `i11` or `type2` have to be rewritten with the new names, or they will point at names that no longer exist.

Since this should be behaviour-neutral, tests should pin down the current behaviour rather than anything new. For the merge, I want tests on three points. Local-only type-1 records with a matching gameId come first and server entries keep their order. A local record that is also on the server is not duplicated. `LIST_LOADED` is posted when the server page is empty but local entries exist, and not when both are empty. I also want checks that the factory's default constructor with mask 1 gives `MY_ARCHIVE`, and that `syncDownloadedArchives` sends only the ids of records whose `isLocal()` is 0. The last check is that `shareArchive` sends the given name and description under `share_name` and `share_desc`, with `is_shared` set to true.